The JSON editor needs to become a self-contained screen that can be pushed and popped inside the app. Back should step up to the parent item and leave the editor from the root, and the options menu should offer add and save. The item context menu must keep its edit, null-handling and copy behaviour throughout.

ItemMenuClickListener builds the edit dialog for an item. It fills a type spinner, selects the current type, and sets a NullValueSpinnerWatcher on the spinner so that picking null disables the value EditText. That name is misleading: the object is assigned as an onItemSelectedListener, not a text watcher. Since the editor code is being reorganised around a fragment that owns a JsonListAdapter, I'm renaming that class to NullValueSpinnerListener, and this call site has to follow. The class declaration itself still needs checking to make sure nothing else references the old name.

The clipboard helper copyToClipboard now probably lives in JsonListAdapter's companion object, so this file imports it from there instead of reaching it some other way. Keeping it in the companion means no adapter instance has to be passed around just to copy text. A test should confirm that choosing null in the edit dialog still disables the value field, and that the copy action still puts the item on the clipboard.